The shared row-click dispatcher does not build. Several of its branches serve lists from the first version of the app: currency pickers, hashrate received rows, the keyword list, login accounts, speed test history and coin popups. Nothing creates those click kinds any more, and they depend on classes and listener members the app no longer has. The branches that remain also call holder and adapter methods whose names match nothing, and two of them call listener methods that do not exist. The dispatcher should compile again and keep its current click behaviour for the lists that are still in use.

The listener switches on a kind number and casts owner and target to whatever that kind expects. Kinds 3, 4, 6, 9, 10, 13, 15, 16, 19, 22, 23 and 24 reach into CommandDialog, CountryAdapter, DefaultCurrencyListAdapter, ElectricityPriceAdapter, ExchangeItemAdapter, HashrateReceivedAdapter, KeywordListAdapter, LoginAccountAdapter, HistoryAdapter and CurrencyPopupHolder. DefaultCurrencyListAdapter, HashrateReceivedViewHolder, KeywordListAdapter, FadeView and SpeedTestItem are not in the app, and several listener members these branches use are gone too. Electricity and exchange kinds serve adapters that repeat ElectricityAdapter and ExchangeAdapter, and their holders are also missing. Because nothing constructs these kinds any more, the branches are dead code that stops the file from compiling.

I could add stub classes so these branches compile, but that would keep dead paths alive and hide real behaviour. I could also delete them outright. I would rather move the whole block into its own class that stays out of the build. The logic is non-trivial, and keeping it there preserves it for reference. The login account branch is the clearest case: it has the clickLocked latch, the long-click tip handling and the single-selection rule. The same cleanup is probably under way in callback classes that implemented the old listener interfaces, such as the login account listener. Those need the matching interfaces pruned, and I still need to check that no caller passes one of the dropped kind numbers.

The branches that stay have a second problem. They read the holder position through a method named c() and refresh through g(). The purpose of these names is unclear, and they don't resolve on RecyclerView.ViewHolder or RecyclerView.Adapter. In their places I use getAdapterPosition() and notifyDataSetChanged(), which are what these calls plainly mean from context. I leave the behaviour of each branch unchanged. Kind 17 still reads the position once and discards it before passing it to the listener. Kind 14 still updates selectedScale only when hashrateScaleListener is set. Kind 8 still clears every filter item, selects the clicked one, refreshes, then notifies.

Two listener calls name methods that don't exist on their interfaces. The miner currency listener is called through onCurrencySelected instead of onCurrencyClicked, and the miner sort listener through onItemClick instead of onSortClicked. I should confirm those interfaces declare exactly these signatures, taking an int position.

There is one edge case I am not fixing here. getAdapterPosition() can return RecyclerView.NO_POSITION if a click lands while the adapter is rebinding. Kinds 14 and 18 would then index lists or store -1. This matches the existing flow, so I leave it for a separate, deliberate change rather than slip it in.

Tests should pin down the surviving kinds. For kind 5, the currency select listener receives the holder's adapter position and does nothing when the listener is null. For kind 8, exactly one filter item ends up selected, the adapter is notified, and onSelected receives that item. For kind 14, selectedScale equals the scale at the clicked position, and neither selectedScale nor the view changes without a listener. For kind 17, a click without a listener triggers no refresh. For kind 18, selectedIndex becomes the position, onItemClick receives it, and a refresh follows. The file compiling with the legacy classes absent is itself the main check.